Several files import RxJava types such as Observable, Observer, Disposable, CompositeDisposable and the Kotlin plusAssign helper from a placeholder `unnamed` package instead of their real homes. These imports don't resolve against the actual RxJava 3 library. They should point at the proper packages so the code compiles cleanly.

This class, which builds and updates the `AnalyticsStatistics` objects, imports CompositeDisposable, Disposable, Observable, Observer and plusAssign from `unnamed`. Those are RxJava 3 and RxKotlin types. They live in io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. I'll repoint each import to its real package and leave the class body untouched. The names stay the same, so no call sites should need to change. `Functions` also comes from `unnamed`, but I can't confidently map it to a library package, so I'm leaving it alone rather than guessing.

The same fix runs across the codebase. Other files import Subject, BehaviorSubject, Scheduler, AndroidSchedulers, subscribeBy and Observables the same way, and JTS geometry types come in under the aliases LineString2 and Point2. Each needs its real package. The check is simply that the module compiles and the existing analytics subscriptions still dispose correctly.